The analysis screens' bindings for the historial search layout and the recycler progress layout cannot look up several of their views, such as the history list, the diagnosis fields and the loading text, by id. The screens need this to bind and toggle those views, and tests need it to check them.

ViewIdRes is a final holder class with a private constructor. It re-exports R.id values as public static final ints, such as lessonViewPager, chatContainer and menu_item_share_custom, so other code can refer to view ids in one place. The ids used by the search_historial and recycler_progress layouts are not in it yet, so bindings like SearchHistorialBindingImpl have no constant for clientHistorial, comentariosTV, dianosticoET, historialTV, puntosTrabajarET, tituloTV and the rest. I will add one constant per id and keep each field name equal to the R.id name, including dianosticoET, which is spelled as in the layout. Renaming it here would break the one-to-one match.

These constants only point at R.id entries, so every id has to exist in the layout resources. I will probably need to check that guideline, separator and loading_text are defined, or the build fails. The binding test should pin down the view mapping: historialView maps to clientHistorial, searchEdit to dianosticoET, diagnosisEdit to puntosTrabajarET, and so on. It should also check that setting visible hides both input layouts, and that loading shows only the content layout.